Several GUI rendering spots pass raw numbers to OpenGL calls, such as 7 for the quad draw mode and 770/771 for the blend function. They are only explained by comments. Replace these magic numbers with named OpenGL constants so the drawing code reads clearly and does not depend on those comments.

In ToggleComponent the region is drawn by calling wr.begin(7, DefaultVertexFormats.POSITION), followed by gr.wrPos(wr) and a tessellator draw. A comment is there to say that mode 7 means GL_QUADS, matching the four positions wrPos emits for the region. The same pattern shows up in ColorPickerComponent, NumberSlider, RectComponent and Texture, and blendFunc(770, 771) appears in several places as well. The numbers are correct, but anyone reading the code has to trust the comment or look the values up. Some files, such as GuiRegion, already use GL11.GL_LINE_LOOP, so the code mixes named and raw values.

I will import org.lwjgl.opengl.GL11 in this file and pass GL11.GL_QUADS. I will also shorten the comment so it no longer explains the number. GL_QUADS is 7, so runtime behaviour stays the same. Across the other components I will apply the same change and use GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. A test only needs to confirm that the code compiles and that the toggles render as before. No logic changes, so there is nothing new to pin down beyond a visual check.